Some screens built on the sectioned list base refer to the list's adapter as `listAdapter` instead of `adapter`, so they do not compile or work against this base. The base should expose the same adapter under that name as well, so those screens run unchanged.

Right now the sectioned list base keeps its adapter only in the `adapter` field. In onViewCreated it fills that field from createAdapter(), which reuses an adapter already made by earlier header or footer calls. It then sets that adapter and a layout manager on the RecyclerView. Screens that expect a `listAdapter` field have nothing to use. Renaming the field would break every subclass that already uses `adapter`, so I am adding a second protected field of the same type that points to the same object. I set it right after `adapter` is assigned in onViewCreated.

The catch is timing. Before onViewCreated, `listAdapter` is null, even if a header call has already built `adapter` on demand. Screens should only touch it after the view is created, and the field comment says so.

The simple list base gets the same alias, kept in step inside its getAdapter. A test should check that after onViewCreated, `listAdapter` is the same instance as `adapter` and as the RecyclerView's adapter.